The Google Pay presenter no longer builds against the current shared payment code. The common payment service base is no longer generic over the order type. The Braintree dependency factory, token provider, view-lifecycle helper, string resources, coroutine scope and dispatcher APIs, and the payment environment lookup have all moved or been renamed. The other Braintree drivers are already being moved onto that API. Google Pay should be brought onto it too, so the module compiles and Google Pay behaves exactly as before: same token fetch, readiness check, sheet configuration, nonce submission and environment choice.

Right now GooglePayPresenter extends PaymentServiceImp<GoogleOrder> and overrides onModelReady and onPaymentStarted with a typed GoogleOrder parameter. The base is no longer generic, so these overrides no longer match anything. The hooks now receive a PaymentModel. The other drivers handle this by casting (BraintreeSavedCardPresenter casts to SavedCreditCardOrder at the top of each hook, the PayPal driver casts paymentModel to PaypalOrder inside its result callback), and I'll cast at the top of each hook. The rest of each method then keeps its local paymentModel name. The nonce callback reads the base's paymentModel, which is now untyped, so it also needs an explicit cast to GoogleOrder before submitNonce. That cast throws ClassCastException if some other model ever reaches this presenter. The PayPal driver has the same assumption, and this change keeps it rather than trying to fix it.

The rest is mechanical but spread across the file. The dependency factory methods change names. The repository comes from createGooglePayRepository(coreService) and the token provider from createSavedStateHandler(saveStateManager), the same calls BraintreeCardPayment and the PayPal driver now make. The token provider exposes onTokenNeeded as an assignable property instead of a setter, and the token response is read through getToken(). The window observer is attached with the internalWindow.observeViewLifecycle extension from app.common instead of the old free function. The merchant name comes from R.string.lanvivex_company_name instead of AppStrings. PaymentHandler.environment is now a property, not a call. The comparison against PaymentEnvironment.RELEASE stays the same: RELEASE maps to PRODUCTION and everything else to TEST.

For coroutines, the old launchInScope(viewModelStore, repository.withIo()) form goes away. I'll launch on activityScope, and on the internal fragment's lifecycleScope, calling launchInScope as an extension with dispatcherProvider.withIo() or withMain(). This keeps the existing threading. The readiness check and the client build stay on IO, the token fetch in the observer and the nonce submission stay on main, and the withContext switch to IO around createGooglePayClient stays. I won't change which dispatcher each block uses, because the comments in the file rely on that split.

PaymentLauncherObserver takes internalFragment as a plain constructor parameter, but onCreate uses it for both the launcher and the lifecycle scope. Making it a private val gives onCreate a property to read, whatever the InternalWindowObserver base exposes. The base's parameter is called internalFragment, so passing it through positionally still works.

The per-order behaviour must stay as it is. pendingJob is still recreated in onModelReady, so a client built or failed for an earlier order can't release or fail a later order's wait. The token lambda still captures this order's orderId and paylinkId. The observer is still registered before navigateToFragment adds the window, so it is in place when onCreate fires.

Other files are moving in step, including the PayPal driver, the card driver and the saved-card presenter. Probably PaymentDependencies and the shared helpers also change elsewhere, and I still need to check that every createClientTokenProvider and createBraintreeRepository caller is updated. A test should use a fake PaymentDependencies and pin down these things: onModelReady wires onTokenNeeded to fetchBraintreeToken with the order's orderId and paylinkId; a second order gets a fresh pending job; the payment request uses PRODUCTION only for RELEASE and TEST otherwise, asks for a billing address, and carries the merchant name resource; a successful tokenize submits the nonce for the current GoogleOrder.